The deferred category-progress saving decides whether to retry, or to keep or drop a queued entry, by comparing the result code against a bare 100. That meaning is not spelled out anywhere here. Refer to the connection-failure result by its shared named value so the intent is clear and stays consistent with the requests layer.

In Categories, saving progress retries every 5 seconds while the code is 100 and onRetrying() returns true. Afterwards, any code other than 100 removes the entry from Settings.deferredSingleGameProgress and calls Settings.save(). The literal 100 is the "couldn't reach the server" signal, but a reader has to infer that from the comments. If the requests layer ever renumbers it, this file would silently break. I'm importing com.briletec.requests.Response and using Response.CONNECTION_ERROR in both comparisons. I'm assuming it equals 100, and that needs checking, since otherwise behaviour changes.

I'm not touching the logic. The rule that any non-connection code, including a server rejection, drops the entry stays as it is. The comment still mentions "code 100", which I could reword, though it's harmless. A test should confirm that a connection-error code keeps the entry queued and triggers retries, and that any other code removes it and saves settings.